On the refund-type screen, the two refund options (refund only, and return-and-refund) must open the refund application with the matching refund type when tapped. The click handlers point at view IDs that no longer match the screen's current layout, so taps go unhandled and users cannot proceed.

In ApplyRefundTypeActivity, goJTK is bound with @OnClick to R.id.ll_jtk and goTHTK to R.id.ll_thtk. goJTK starts ApplyRefundActivity with refundType 2; goTHTK is the other option, which the comment pairs with type 1. Both pass tradeStatus and go through ActivityUtil's startResult with REQ_REFUND. The layout's two option containers are probably RelativeLayouts with the IDs rl_jtk and rl_thtk now, so the old ll_ bindings no longer match them. I'll confirm that in the layout XML. If both old IDs were gone from the resource set, the R references would not compile. If stale ones remain, binding may silently miss the views or fail at bind time.

The fix is to rebind the annotations to R.id.rl_jtk and R.id.rl_thtk and keep the handler bodies unchanged. Reverting the layout IDs to the ll_ names would also work, but the rl_ names describe the current view types. I'll update the comment that ties refundType 2 and 1 to these IDs so it stays accurate. I should also search for any other use of ll_jtk or ll_thtk. A test should tap each option and check that ApplyRefundActivity receives refundType 2 for rl_jtk, 1 for rl_thtk, and the expected tradeId and tradeStatus.